In My Purchases, a search started from the second tab (the square tab) shows its results on that same tab. Tapping the saved keyword in the search history afterwards does not reliably do the same: it should reopen the purchases results with that keyword on the tab the search came from, not on some other tab. People search within one tab, so repeating a past search should land them in the same place.

When the search screen is opened from BuyListActivity's search icon after switching tabs, typing a keyword and pressing the search action starts BuyListActivity with the keyword and a "KEY_POSITION" extra of 1. The keyword is also stored in the history list. Tapping that stored keyword is a separate path, and it probably builds its own intent without carrying the tab the search was launched from. If so, the results open on the default tab. The fix likely belongs in the history click handling of SearchActivity, and perhaps in how the launching position is kept: it should reuse the same position and the same "key_string" extra that the typed search uses. Routing both through one place is better than patching the history path on its own, because the two paths could drift apart again. I still need to check how SearchActivity learns the caller's position.

The test should pin down the whole round trip. It opens Purchased through AppChainUtils, switches to the square tab, opens search from img_right and searches "Mei", then checks that the started BuyListActivity intent carries position 1. Next it clears the edit text so the history shows, taps "Mei", and checks that the new intent has key_string "Mei" and KEY_POSITION 1. Clearing the text first matters, because otherwise the tap could hit the input field instead of the history row.